Several bugs in the question repository. The comma-separated ID list still ends with a trailing comma. When the question-list request fails at the network level, the loading indicator never turns off. Share-link failures are reported on the question list instead of on the share result, and server error bodies for share links never reach the UI.

When building `idlist`, the code calls `substring` to drop the trailing comma but throws the result away. Kotlin strings are immutable, so the comma stays and is sent on. Reassigning the result to `idlist` fixes it; the `isNotEmpty()` guard already keeps an empty list from going negative. In the list callback's `onFailure`, only `listData.setError(t)` runs. The loading observer is never set back to false, so a network failure probably leaves a spinner stuck. I'll call `loadingStateObserver.onChanged(false)` there, as the share-link error-body and catch paths already do.

`ShareLinkCallback.onFailure` sends its error to `listData`. Whoever watches the share result never hears about it, and the list screen gets an error that isn't about the list. It should go to `mShareAbleLiveData` and also clear loading. In `onResponse`, the error-body branch logs the body and clears loading but sends nothing out. I'll parse the body into a `FailureResponse` with `gson` and call `setFailure` on `mShareAbleLiveData`. If that parse throws, the existing catch still clears loading. Tests should check the ID string has no trailing comma, that loading turns off on failure, and that share errors and failures reach `mShareAbleLiveData` and not `listData`.